The column layout in TwoFactorAuthSelectContent builds its measure policy from the opaque fields `j1.n_2.c` and `p2.b_2.m`. A reader can't tell which arrangement and alignment it uses. It should use the named Compose top arrangement and start alignment so the intent is readable and consistent with the other screens.

Right now `columnMeasurePolicy` gets its vertical arrangement from `j1.n_2.c` and its horizontal alignment from `p2.b_2.m`. Nothing about those names tells a reader what layout the column has. The same pair shows up in the bottom sheet, pager, top-up, history and guide screens. In PassportBottomSheetContent, `p2.b_2.m` is assigned to an `Alignment.Horizontal`, and it is being replaced with `Alignment.Companion.getStart()` elsewhere. So I'm treating the pair as top and start, which are the defaults for a plain Column. I'll swap in `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` and add imports for `Alignment` and `Arrangement`.

The other option is to leave the fields alone and add a comment explaining them. That keeps the indirection, though, and named accessors document themselves. Layout should be unchanged as long as those fields really resolve to the same objects, and I still need to confirm that. A screenshot or layout test on the two-factor selection screen should check that the children still stack from the top and sit flush at the start edge.